The enemy AI treats stars (bullets) that are already behind its shot as threats or targets. A star on the far side gives a negative distance, which counts as the "closest" one. As a result the AI picks the wrong star to react to. It should only consider stars that actually lie in the shot's path.

In the first loop, the AI walks through `stage.bullets`. For each active star with health left and facing away from `side`, it computes a signed horizontal distance. For side 1 the distance measures toward smaller x, and for side 2 toward larger x. The loop keeps the star with the smallest distance. A star on the wrong side gives a negative `dist`, so it always beats any real candidate and becomes `targetStar`/`targetBullet`. The second loop fills `starIndices` with index and distance pairs, and it has the same blind spot. Negative entries go into the list and would probably sort to the front if the caller orders by distance.

My fix is to reject negative distances in both places. In the minimum search I require `dist >= 0`. In the collecting loop I skip `d < 0` before it is stored, so `count` stays accurate.

I considered using an absolute distance instead. That would still target stars behind the shot, which is the wrong behaviour here. A distance of exactly zero stays valid, because the star is level with the shot.

Other code that reads `count` or `targetBullet` probably needs a look. It must handle the case where no star qualifies, since that can now happen more often.

Tests should cover the following cases:
- Only stars behind the shot: nothing is selected.
- A mix of stars: the nearest non-negative one is chosen.
- A star at distance 0: it is still accepted.